The query-param client sends its PUT update of employee 1 as a string of query parameters (delId, id, exp, salary, name). The employee resource should instead get the update as an XML employee entity in the request body, and the client should be changed to exercise that.

In QueryParamClient, the PUT call chains queryParam("delId", "1"), then id, exp, salary and name onto service. It adds path("jersey").path("employee"), accepts APPLICATION_XML and calls put(String.class) with no body. Every field of the update travels in the URL. The client should instead send a real XML body that JAXB can read on the server. To do that I build an Emp and pass it to put(String.class, entity). It gets the same values as before: name "aaaupdate" and the numbers 1, 11 and 1111. I also set type(MediaType.APPLICATION_XML) so Jersey marshals the object as XML and not some default type. Emp needs an import from com.tormevel.jaxrs.jaxb.

I need to check that Emp has a constructor with the argument order (name, id, exp, salary), so the numbers end up in the right fields. The old call also sent delId, and the new body has no such field. The server's PUT method probably has to be changed to consume an XML Emp, and it must not still expect delId. A test should check that the server gets name "aaaupdate" with id 1, exp 11 and salary 1111 from the XML body. It should also check that the PUT still returns an XML string.